Three problems on the record screen. If a native ad finishes loading after the screen is gone, the app crashes. Discarding a recording right after starting it can leave the recorder unreleased and the recording flagged as still running. Recording also starts even when permissions are still missing, when it should ask for them first. Once the user grants them, recording should begin. Newer Android versions should not be asked for storage access the app no longer declares. Discarding must always leave the service idle, and late ad callbacks must never crash the app.

Today, when the native ad loads, onNativeAdLoaded inflates the ad layout through requireActivity(). That callback is asynchronous. If the fragment has been detached by the time it fires, requireActivity() throws. The ad is only going into adContainer, so that view's own context is enough to inflate it. It stays valid as long as the view object exists, and it doesn't depend on the fragment still being attached.

In the discard path, mediaRecorder.stop() comes first inside a try whose failures are only printed. MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, which is what happens when the user cancels right after tapping record. That exception jumps past release(), isRecording = false and isActive = false. The recorder stays held and the service still looks active. I don't want to widen the outer catch, because that still skips the rest. Instead I'll wrap stop() alone in an inner try. A failed stop then means there is nothing to keep, and release and the state reset run as before.

The permission block is odd at present. When permissions are missing it still calls toggleRecording() and returns, so both branches start recording. The missing ones should go to requestPermissions with request code 1, and onRequestPermissionsResult should start recording once everything is granted. I still need to check that it really does call toggleRecording for that code when all results are granted. There is one edge case. According to the manifest, WRITE_EXTERNAL_STORAGE is declared only up to Android 9. Above P the system would never grant it, and the user would be asked again on every tap with no way to record. So on SDK_INT above P I leave that permission out of the list.

Related to this, DeleteConfirmDialog gets re-created by the system after rotation without its handle. Its constructor arguments need defaults, and a handle-less copy should dismiss itself in onStart. Tests should check two things. First, a discard where stop() throws still ends with the recorder released and null, isRecording false, and the foreground service stopped. Second, rotating while the discard prompt is open closes the prompt and recording goes on. To drive that second case, the test helper needs to expose the ActivityController.